The preference collectors in the daten package are hard to read and loosely typed. Several are generic over T and cast each value to Preferences. Two carry meaningless names like LernstandRepositorySpecialMap10Collector. The planner settings code spells out the fully qualified PlanerEinstellungen type everywhere. Clean these up so types are checked by the compiler and the code reads clearly, with no change in behaviour.

Right now collectors such as AgbCollector, OnboardingCollector, ForschungCollector and FahrtStatusCollector are declared as FlowCollector<T>. Each one casts its value to Preferences at runtime, so a wrong upstream would only fail with a ClassCastException. They all read DataStore keys from the repository, so the type parameter does nothing useful. I'll make each one a plain FlowCollector<Preferences> and drop the casts along with the comments about ClassCastException. I'll rename the two SpecialMap collectors to GelernteGefahrenCollector and CloudStatusCollector after what they emit. In PlanerEinstellungenCollector and PlanerEinstellungenFlow I'll import PlanerEinstellungen rather than write com.galbevan.warnfit.shared each time.

The mapping rules must stay exactly as they are. PlanerEinstellungenCollector still treats only "ja" as active. Missing or non-numeric start and end minutes still fall back to the defaults of a default-constructed PlanerEinstellungen. Call sites that build these collectors will need their type arguments removed, and the renamed classes will need their call sites updated; I still have to find those in the repository. Existing tests for each mapping, such as a missing key and an unreadable number, should pass unchanged. Any test that instantiates a collector with a type argument needs adjusting.